A test in TouchSettingTest opens the Roc touch-settings page more than once, but only the later instance is shut down at the end. The page as first opened stays resumed, and its animations keep looping after the test finishes. That can leak work into later tests or slow them. The first-opened page should be torn down too, the same way the later one is.

The test builds RocTouchSettingActivity through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It drives the noise-control tab, and later it works with another instance held in a controller named opened. At the end it calls opened.pause().stop().destroy(), with a comment saying its animations end as the user leaves the page. The first page never gets that teardown, because its controller is thrown away. Its animations probably keep looping, so the looper never goes idle and work can carry into later tests.

I will keep the ActivityController from setup() as first and take the page from first.get(), so the rest of the test reads exactly as before. Then, next to the existing teardown of opened, I will call first.pause().stop().destroy(). Other options would be to finish() the Activity or to use a try/finally. I prefer to match the lifecycle path already used for opened, because that path runs the page's own onPause, onStop and onDestroy handling, which is presumably where the animations stop. The device-info and product-id restore stays last and is unchanged. This needs ActivityController to be imported in the test, and I should check whether it is already imported. The test's assertions do not change. What matters is that both instances are destroyed before the shared state is restored.